Null-safe equality and not-null checks go through several helper classes, including runtime.Checks, lang.Checks and checks.NullChecks, depending on the file. We want a single standard Kotlin runtime helper for these checks everywhere. That makes the code consistent and removes duplicated utilities.

In AndroidVectorParser, equals compares xmlParser through runtime.Checks.areEqual and compares the config mask with ==. pathInterpolator is left out on purpose. Other classes use runtime.Checks, lang.Checks or checks.NullChecks for the same jobs. Those are areEqual, parameter checks and expression-value checks. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'm switching every caller to it rather than keeping local copies or merging them into one local helper. Here that means swapping the import and the one areEqual call. The equality logic and its comment stay as they are.

Across the other files I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I keep the same message strings and tidy the import order. I should probably still look for any remaining references to the old Checks classes before deciding whether to delete them. A test should confirm that equals still treats two null xmlParser values as equal and still ignores pathInterpolator.